Many activities bind their views with explicit casts on every findViewById call, for example (TextView) or (RecyclerView). Since the generic findViewById infers the type from the field, these casts are now redundant noise and trigger lint warnings. Remove them across the activities without changing behaviour.

In OneToOneServiceActivity the view setup casts each findViewById result to the field's declared type: onetooneoder to TextView, dingfan to RelativeLayout, onetoonesetvicerec to RecyclerView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. The same pattern repeats in FightServiceActivity, CaseServiceActivity, ZhuliMiandanActivity, UpdatenameActivity, InviterActivity, GuanYuActivity, UpdatemimaActivity and probably other activities, so I am cleaning them all in one sweep rather than file by file.

I am dropping only the casts. Field types, lookup order and the layout-manager setup stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before, so there is no behaviour change to test beyond a compile check. I still need to confirm the project's compile SDK actually provides the generic findViewById, because without it the build breaks. It is also worth checking for any lookups where the field type differs from the cast type, since those could resolve differently once the cast is gone.